The shared base for device-detail setting fragments and the device and view-model types it uses have been reworked. The device-transfer password validation fragment no longer lines up with them, so it does not build. It should compile against the current base and models and behave exactly as before. The back arrow should still close the host screen. The NVR-specific hint should still appear for strict NVR devices. Every navigation step should still launch from the same host activity, and the validation observers should still follow the view lifecycle. Sibling setting fragments are being brought in line at the same time.

Today the fragment declares its base as BaseDeviceDetailSettingVMFragment with the binding type first and the view model second, passing false to the constructor. It reaches the host activity through a field called mModifyActivity. It reads device and view-model state as Kotlin properties: deviceForSetting.isStrictNVRDevice, deviceForSetting.deviceID, viewModel.pwdVerified and viewModel.verifyStep. None of that matches the reworked base any more. The sibling fragments I am touching, SettingRebootFragment and SettingPirDetectionFragment, now put the view model first and the binding second. The host activity is exposed as settingActivity, and SettingNightVisionModeFragment even assigns to it in place of mModifyActivity. So the fix here is alignment, not new behaviour.

First, I swap the generic arguments to DeviceModifyViewModel and then EditCombineBinding, keeping the false constructor argument. Leaving the old order would make the compiler reject the class outright, because the binding type would land where a view model is expected.

Second, every use of mModifyActivity becomes settingActivity. That covers finishing on back, showActivityTitle and setStatusBarVisible for the different verify steps, and launching SettingModifyDevPwdByVerifyCodeActivity. It also covers the guard and the openBridgeCommon call in openRemoteDebugActivity. I keep the null check before building the remote-debug bundle so that method still returns early when there is no host. I still need to look at how settingActivity is typed in the base. This fragment calls finish on it directly, the night-vision fragment uses a safe call, and the null comparison may draw a warning if the field turns out to be non-nullable.

Third come the accessors. The device model now probably declares isStrictNVRDevice, getDeviceID and related members as functions rather than properties. The sibling fragments already call isSupportLTE(), isMultiSensorStrictIPC(), isLowPowerIPC() and getDeviceID(). So here I switch to isStrictNVRDevice() and getDeviceID() when building the add-device and modify-activity calls. On the view model, pwdVerified and verifyStep become getPwdVerified() and getVerifyStep(). I only convert what the compiler demands. deviceForSetting.devID in the remote-debug bundle and viewModel.needVerify in the observers stay as property reads, since nothing indicates those changed. Blanket-converting everything would break members that are still properties.

I considered restoring the old names or order in the base through aliases or a compatibility field so that fragments need no edits. I am not doing that. It would leave two names for the same host activity, and it would work against the direction the sibling fragments are already taking. Editing each fragment keeps one vocabulary across the settings screens.

The behaviours I must not disturb are these. The description text picks validatePwdTipNvr only for strict NVR devices and validatePwdTip otherwise. The VERIFY_CODE step passes the cloud device id together with the channel and stream ids. The modify activity still opens with request code 5701 and remote debug with 434. startObserve still binds the three observers to viewLifecycleOwner, so they do not duplicate when the view is recreated. A test should first confirm the module compiles. Then it should check that tapping back finishes the host activity. It should check that a strict NVR device shows the NVR tip. Finally, it should push each VerifyStep value through the view model and confirm that the matching host-activity call happens, including the verify-code launch arguments.